On the "liked" message list, pull-to-refresh and load-more misbehave when a request fails or runs early. A failed load-more silently skips a page. A failed refresh leaves stale rows on screen and load-more still enabled. Refreshing before the first logged-in load has no list to receive the answer. The list should always match what is held, and a failed page should be retried, not lost.

In onRefresh, messageLikeList is cleared only when it is non-null, and nothing redraws the screen. A failed refresh therefore leaves the old rows visible while the backing list is empty. When the list is still null, before a logged-in first load, the refresh answer has nowhere to go. In onLoadMore, pageIndex is incremented before getMyLikeList and never restored in onHttpFailure, so the next attempt asks for the page after the one that failed. On a failed refresh, load-more also stays enabled even though nothing is loaded.

I'll create the ArrayList when it is null. Otherwise I'll clear it and call initListView straight away, so the view reflects the empty list whether or not the request succeeds. This is better than deferring the clear to success, because the existing comment's intent is that old rows are dropped even on failure. In onHttpFailure, the refresh branch disables load-more, and the load-more branch decrements pageIndex so a retry asks for the same page. The same fix belongs in the review, follow-post and secret-list screens.

A test should check three things: after a failed load-more, the next request uses the same page number; after a failed refresh, load-more is off and no rows are shown; and refreshing with a null list still fills it.